When a software keystore is added in the key selection view, the password prompt is built there by hand: a local panel with a label and password field, code that moves focus into the field, and an OK/Cancel option pane. The application already has a password prompt on the decryption side, so the two can drift apart in look, wording and behaviour. The keystore password should be asked with that same shared prompt. Cancelling must still abort loading, and an entered password must still be used to open the keystore.

Today `loadKeyStore` calls a private `askPassword(keyStoreFile)` in `SelectKeysView`. That method builds a `JPasswordField` of 20 columns and a `JLabel` whose text is `dialog.keystore.password.message`, formatted with the keystore file name. It adds an `AncestorListener` that calls `requestFocusInWindow` through `SwingUtilities.invokeLater`, and it shows everything in `JOptionPane.showConfirmDialog` titled `dialog.keystore.password.title`. Any answer other than `OK_OPTION` returns null, which makes `loadKeyStore` return early. This is a second copy of what `PasswordDialog` in the decrypt GUI package already does.

I am replacing the call with `PasswordDialog.ask(dialogParent(), "keystore", false)` and deleting `askPassword`. I read the "keystore" argument as a message-key prefix, so the title and message come from the same `dialog.keystore.password.*` family. I still need to check what the boolean does in `PasswordDialog`; false should keep this a single-entry prompt. I could instead move the hand-built panel into a shared helper here, but that would leave two prompts with different focus handling and layout. Using the existing dialog keeps one implementation.

The shared call takes no file, so the file name is no longer passed in. I need to check how `PasswordDialog` fills `dialog.keystore.password.message`. If the message still has a placeholder for the file name, it could show a raw `{0}`, and then the message text needs adjusting. The null-on-cancel contract must stay exactly as it is, because `loadKeyStore` only guards with `password == null`. An empty password from OK must still come back as an empty array and not as null, or loading would abort silently. After the change, `JOptionPane`, `JPasswordField`, `AncestorEvent` and `AncestorListener` are no longer used here. `BorderLayout`, `MessageFormat` and `Messages` may still be used elsewhere in the view, so I will check them before removing those imports.

A test should drive adding a keystore through the view and answer the shared dialog. It should find the dialog window and its buttons, as the GUI-walking sign tests probably do. It should check two things. First, a correct password loads the key. Second, cancelling leaves the key providers unchanged and raises no error dialog.